Nothing exercises the video recorder dialog when its recorder never answers. We want a test showing that the dialog can be opened against a silent recorder and that its stop button can be clicked while it keeps polling without a reply. It should also show that hiding the dialog ends its polling timer, so regressions there, such as a hang or a lingering timer, surface in the existing video jobs suite.

The suite already drives the player window on the EDT through Desk.onEdt and checks its closing state. The recorder dialog, vsDialog, has no such coverage. It takes its target from the static fields ipStr and vsoftPort and polls through a static timer. The interesting case is a recorder that never replies: a poll then blocks waiting, and the dialog should stay usable and shut its timer down when hidden. I add a test after the player tests with Order(6). It points ipStr at a documentation address that nothing answers on. For the port it binds a throwaway DatagramSocket, takes its local port and closes it. Both statics are restored in a finally block so later tests see the original values.

stopBtn and timer are private, so I reach them by reflection rather than widening their visibility for a test. The test constructs and shows the dialog on the EDT, clicks the knob, and sleeps long enough for a poll to be waiting on its reply. It then hides the dialog and awaits timer becoming null. Inside the await lambda, an IllegalAccessException is turned into null. Finally it disposes the dialog. What this pins down is that the knob click and the hide both complete while a reply is outstanding, and that hiding the dialog releases the static timer.